The social-link rows on the follow-us screen are referenced through terse view IDs such as lyTw and lyRedit. These are hard to read and misspell Reddit. The layout IDs are being given descriptive names across the app, and this screen has to keep compiling and wiring its clicks against the renamed views.

Today the activity attaches delayed click handlers to five bound rows: lyTw, lyDiscord, lyTikTok, lyRedit and lyYoutube. Only the Twitter and Discord rows do anything. They call openWebPage with Constants.twitterUrl or Constants.discordUrl and an empty second argument. The TikTok, Reddit and YouTube handlers are empty. The binding fields come from the layout IDs. Once the layout's IDs are renamed to descriptive forms like twitterLayout, discordLayout, tikTokLayout, redditLayout and youtubeLayout, the old references stop compiling.

I'm only updating the references. Each handler keeps its body, including the empty ones. Adding URLs for TikTok, Reddit or YouTube is a separate concern and doesn't belong in a rename. The other screens are moving to the same naming, including the back icons, the settings rows and the member cards, and their layouts and code need the same update. I still need to confirm no other code or XML refers to the old IDs. A build proves the bindings resolve. A quick UI check should confirm Twitter and Discord still open their pages.